When the coroutine loading a title is cancelled, for example because the user leaves the screen, `loadTitle` treats the cancellation as a catalogue failure and carries on. Cancellation should stop the load cleanly. It should not be reported or handled as a load error.

`loadTitle` wraps the repository call in `runCatching` and reads `exceptionOrNull()` into `failure`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the surrounding coroutine is cancelled mid-request, the cancellation ends up in `failure` and the function follows its failure path. That path probably uses `catalogueFailure` to surface an error state on a view model that is being torn down. It also swallows the cancellation, which breaks structured concurrency: the coroutine keeps running instead of ending.

The smallest fix is to rethrow `failure` right after it is extracted when it is a `CancellationException`, before the null check. I keep `runCatching` rather than switching to try/catch so the success and failure branches stay as they are. A test should cancel the job during the repository call and check two things: the cancellation propagates, and no failure state is set. A separate test should confirm that an ordinary exception still takes the failure path.